ServerRequestTask still builds its "exchangeSit" and "sayMessage" server lines with the old command builder from app.protocol. The rest of the online tasks and NetworkAdminManager now use the shared protocol helper. The wanted outcome is that seat-exchange and chat requests build their messages the same way as every other request, so the protocol format stays in one place.

Right now ServerRequestTask imports StringUtils and calls StringUtils.buildCommand twice: once for "exchangeSit" after reporting R.string.NetworkSendToServer, and once in the default branch for "sayMessage". Both calls pass firstArg, secondField, secondArg and thirdArg, then read the reply from mgr.socket.readLine(). The sibling tasks (AddBotTask, AsyncCommandTask, CreateGameTask, AdminCommandTask, PlayerReadyTask) and NetworkAdminManager's "stop" line are all moving to RandomProvider.buildMessage from protocol. Leaving this class on the old helper would keep a second code path for the message format, and it probably would not compile if StringUtils goes away.

The fix is a like-for-like swap of the import and both call sites. I keep the argument order and count as they are, so the line sent to the server should stay the same, as long as buildMessage joins fields the way buildCommand did. That assumption still needs a look. Nothing else in this class changes. A test should pin the exact line sent for "exchangeSit" and for "sayMessage" with known arguments.